The paywall tutorial observer cannot take null values, yet the data it watches can be null; for example, a missing entitlement should mean "not subscribed". It also points at the fragment's view binding under a stale name. The observer should accept nullable emissions and use the fragment's current binding.

Right now `PaywallTutorialObserver` implements `Observer<Any>`, and `onChanged` takes a non-null `Any`. That fits badly with nullable LiveData such as the `MutableLiveData<String?>` and `MutableLiveData<CustomerInfo?>` fields in `PurchaseViewModel`. Kotlin's non-null parameter check would also reject a null before the `when` runs. Yet the comment on action 2 says a missing entitlement gives null and counts as not subscribed, so null has to get through. I'll widen the type to `Observer<Any?>` and `onChanged(value: Any?)`. Dropping nulls where the observer is registered would lose that meaning for action 2. `SubscriptionObserver` and `SavePackObserver` get the same widening, so the observers stay consistent.

The actions that cast stay strict. `value as Bitmap` for action 0 and `value as String` for action 1 still throw on null or on a wrong type, which matches the documented contract. The `binding22` references become `binding`, probably the fragment's view-binding property now, just as `binding23` becomes `binding` in `SubscriptionObserver`. A test should check that a null value for action 2 is handled without a crash, and that action 1 sets the price text from an HTML string.